AccountListCache exposes two members with unclear one-letter names: a second singleton accessor, c(), and a credit-access check, a(AccountInfo). Callers such as the credit branch in SocketCCDataUpload read as opaque. I want both to have names that say what they do, with behaviour unchanged, so call sites explain themselves.

AccountListCache has a proper getInstance(), but it also has a second accessor, c(), that returns the same sInstance. It also has a(AccountInfo), which currently always returns false. SocketCCDataUpload calls AccountListCache.c().a(accountInfo) to decide whether to use the credit formatctrl string with seven controls. Nobody reading that line can tell what is being checked. I'll rename c() to getCache() and a() to hasCreditAccess(), and keep both bodies as they are.

I could point that caller at getInstance() and delete c() instead. I'm keeping a separate accessor so the change stays a pure rename. Other callers of c() or a() probably exist, so I need to search the project and update every one, including any reflection or string-based lookups. A check that the SocketCCDataUpload path still chooses the same formatctrl for a given account would confirm nothing changed.